In the book-name list, the entry with id 0 is meant to show its title in blue and every other entry in the normal dark grey. When rows get recycled while scrolling, ordinary entries sometimes show up blue too. Only the id 0 entry should ever be blue.

In convert, HpJiGongShiZbAdapter sets the title text and then, only when item.getId() == 0, calls setTextColor on item_chunk_title with 0xff0497fe. No other path touches the color. BaseQuickAdapter reuses view holders, so a row that was bound to the id 0 entry keeps its blue TextView. When that row is later rebound to a different entry, the text changes but the color does not, and the wrong row appears highlighted.

The fix is to set the color on both branches. I reset non-zero entries to 0xff333333 because the layout's default for the title is #333333, so a fresh row and a reset row look the same. The alternative is to read the original color from the view or from a resource. That adds lookups for a single constant, so I keep it to a plain else branch. I also update the class comment to say why the reset is there. A test would bind an id 0 item and then an item with another id to the same holder, and check that the title ends up 0xff333333.